On a teen's cards tab, the PIN row in a physical card's settings has nothing to open. The existing passcode-protected screen only shows a virtual card's numbers. After the passcode, that row should show the card's PIN, while "view numbers" keeps working as it does now.

Today the Koin factory for CardPinViewModel builds it with the card id, VirtualCardPanUseCase, MeRepository2 and AnalyticsTracker. Its init always fetches the PAN, so the screen can only show numbers. I am extending the view model instead of writing a separate PIN screen, because the passcode flow, the member lookup and the card image by design are all already there. The view model gains an optional CardsRepositoryHolder and a showPin flag. When showPin is set, it reads the PIN from the one-time URL and moves to a DisplayPin step. The DI module needs a single for CardsRepositoryHolder.

In the factory I take showPin from the parameters with getOrNull and fall back to false. Existing callers that pass only the card id then still get the numbers. Since it is read by type, a Boolean has to be passed alongside the id. The callers that open the PIN row probably still need to pass it, and I should check them.

A Robolectric test should check that the PIN row shows the PIN after the passcode, that "view numbers" still shows the PAN, and that one freeze tap sends exactly one update.